Reader views load their icon font through two separate iconify `Typefaces` helpers, one in commons and one in customui. The epub reader should load these fonts through a single loader of its own. Every view should keep its current font choice: the configured font path, or the bundled kitabooread.ttf when none is set.

In this button, the icon typeface comes from `Utils.getFontFilePath()`. If that path is non-null and non-empty, it goes to `Typefaces.get` from `com.rentalio.commons.iconify`. Otherwise "kitabooread.ttf" is loaded. The same pattern is repeated in the image viewers, the video player, the popup adapter and the action bar classes. Some of these import `com.rentalio.customui.iconify.Typefaces` instead, so there are two parallel helpers doing one job. I want one epubreader-owned loader, `TypefaceCache.loadTypeface(context, path)`. It probably keeps loaded fonts cached the way the name suggests. I'll swap every call site over rather than pick one of the two iconify classes, so the reader stops relying on either iconify package for this.

The branching stays the same everywhere, including the null-or-empty fallback. LinkImagePopupView keeps taking the name from `R.string.kitaboo_font_file_name`. Webplayer and WebViewerActivity still discard the result. I still need to check whether anything else in the project references the old `Typefaces` classes. A test should show that a configured path and the kitabooread.ttf fallback both yield a usable Typeface. It should also show that repeated loads of one path behave consistently.